The state label code in the subscription fold-item detail popup keeps a second local variable that only copies the paid-type state key. That makes the lookup harder to follow. Please tidy it so the key is referenced directly, without changing which label appears.

Right now the binder builds realKey from the state and the paid-type suffix, then copies it straight into realName1. It uses that copy in two places: the emptiness check on the IWI18n translation and the setText call in the else branch. The alias never changes and adds nothing. It just makes the three-step fallback (paid-type label, then plain state label, then raw state name) look as if it uses an extra key. So I'll drop the alias and pass realKey to both calls. Behaviour stays the same because the two variables always hold the same string.

I'm leaving the fallback logic, realKeyS and the colour handling alone. A test should check that when the paid-type key translates to something non-empty, that text is shown. When it translates to an empty string, it should fall through to the plain state label and then to getStateName.